On the cashier screen, the title-bar back button asks for confirmation before leaving the payment, but the device back key probably leaves straight away. The back key should show the same confirmation dialog and keep the screen open until the user confirms. Otherwise the payment can be abandoned by accident.

The cashier test already shows the existing title-back flow. Tapping img_title_back shows a confirm dialog whose content is checked. Cancelling keeps the activity alive. Confirming finishes it and marks the order offline, with Orders.offlineStatus equal to 1. The hardware back key probably skips this. It likely falls through to the default activity behaviour and finishes without asking. I want both exits to share one path, so the back handling should call the same method the title button calls rather than build a second dialog. Overriding onBackPressed is probably the neatest hook, because a down/up KEYCODE_BACK pair reaches it, and it does not fire when a dialog on top consumes the key.

In the test, I replace the second title-back tap with a dispatched back-key down and up. Right after that, it should assert that the latest dialog is showing and that the cashier is not finishing. Confirming from that dialog should still finish the screen and record offline status 1, which shows the back key leads to the same outcome as the button.